In the teacher category screen, tapping several parent categories in quick succession can leave the right-hand grid showing children of the wrong parent. Every child response is applied as it arrives, so a slow earlier response can land last and overwrite the grid for the category the user actually picked. The grid should always reflect the most recently requested parent. Responses from older child requests should be ignored.

Right now every child request goes out with the same tag, CHILD. This happens both when a parent item is tapped and when the first parent is loaded automatically after the parent list arrives. In the response handler, any response that is not PARENT and has code 1 is treated as child data: the grid is cleared if mChildCourse is non-empty and then refilled. Because nothing tells one child response apart from another, the grid shows whichever response arrives last, not the one requested last. The existing comment even says that any non-PARENT tag with status 1 is handled as child data.

I'll keep a counter, mChildSeq, and make a fresh tag CHILD plus the sequence number for each child request. The current one goes in mChildTag, which starts as plain CHILD. In the handler, child data is applied only when the tag equals mChildTag. Stale responses then fall through untouched. hideProgress still runs for every response, so the spinner behaviour stays the same. I could try cancelling in-flight requests instead, but I'm not sure DataManager supports that, and the request tag is already echoed back through getRequestTag, so tagging is the smallest fix. Both places that issue child requests have to bump the sequence. Failed responses (code not 1) are ignored as before. A test should fire two child requests, deliver the first response after the second, and check that the grid holds the second parent's children.